The error-handling subscriber still imports the old exception helper and the old status enum. Those types belong to packages the project is moving away from, so the class no longer lines up with the rest of the code. It should use the current error parser and login-type enum. Session handling for W0001–W0006 and the W0016 binding event must behave as it does now.

Today ErrorHandlingSubscriber.onError first calls super.onError. It then converts the throwable with ExceptionHandler.toErrorEntity and switches on the entity's code. For W0016 it posts a MessageEvent with 1001 and StatusType.BINDING.getValue(), tagged "LoginActivity". The presenters that use this subscriber are switching their own calls to ErrorParser.toErrorEntity, and LoginPresenter now imports LoginType from app.pay.model. This class has to follow, or it keeps depending on the old helper and the com.shop.app.di status enum. I will swap the imports and the two call sites and leave the control flow alone.

The one real risk is the W0016 payload. The value posted changes from StatusType.BINDING.getValue() to LoginType.BINDING.getCode(). The receiver in LoginActivity probably compares that payload with something, so I need to confirm that LoginType.BINDING.getCode() returns the same value the old enum did. I also need to check that ErrorParser.toErrorEntity still returns null for throwables it cannot parse, because the null guard on the entity and its code depends on that. A test should feed in a W0016 error and assert that the event is posted with the "LoginActivity" tag and the expected binding value. It should also check that an unknown code posts nothing.